When a browser page calls createSession in ChatManager, the HTTP session id is pushed into the "sessionid" element of every open page showing the same URL. Other users' pages end up holding someone else's id, which they may later pass to destroySession. Each page should receive only its own session id. The shared session map should also hold up when many requests arrive at once.

Right now createSession stores the caller's ScriptSession in a static HashMap keyed by the HTTP session id. It then looks up every script session on the current page with getScriptSessionsByPage(getCurrentPage()) and builds a Util over that whole collection. So setValue("sessionid", ...) writes the caller's id into every browser viewing that page. The comment confirms this was deliberate, but it is wrong: a page can report back an id that isn't its own. The fix is to build Util from the caller's own scriptSession, which is already in hand. That drops the page lookup and the raw Collection import. Filtering the page collection by id would only rebuild the same single-session result, so it isn't worth it.

The map is static and written from concurrent DWR requests with no locking, and a plain HashMap can be corrupted that way. I'll declare it as a Map backed by ConcurrentHashMap. The existing put and size calls work unchanged, and a second call from the same HTTP session still replaces the earlier entry. The code that reads or removes entries, probably destroySession and the Iterator usage, still needs a look to confirm it works with a concurrent map. A test should open two pages on the same URL and check that each shows only its own id.